A `continue` inside a `switch` that sits in a loop does not end the switch. Execution falls through into the following cases before the loop moves on, so code after the continue runs when it should not. This gives wrong results, for example counters incremented in `default`. `continue` should skip the rest of the switch and go straight to the next loop iteration.

Today the switch visitor in BSLInterpreter runs each matched case's statements. After each statement it checks only returnFlag and breakFlag. The comment there says continue is deliberately left set for the enclosing loop to handle, but nothing stops the switch itself. The outer loop over cases also exits only on break or return. So after `case 1: continue;` execution keeps going into `default` and runs its statements, with continueFlag still set.

I'll leave continueFlag set and make the switch stop early on it, both in the inner statement loop and in the outer case loop. It must not be cleared here. Only breakFlag is reset by the switch, because break belongs to the switch while continue belongs to the loop. The loop's own continue handling then takes over, which probably already works for nested blocks. A test should cover a for loop over 0..2 with `case 1: continue; default: r += 1;` and assert r equals 2.